The app's Robolectric tests can only exercise the logged-out path, for example being sent to the login screen from the home menu. There is no simple way for a test to start out logged in. Many screens and jobs need a signed-in user, such as followers, followings, friends and the image flow. Tests need a way to sign in as one of the seed users (linjian or haibian, password 123456) against the test server, in the same way a real user would, so the logged-in behaviour can be covered.

The shared test base class, AppTest, already offers helpers such as waitFor and texts. It has nothing that sets up a logged-in session. I want the session to come from the app's own login path rather than from writing stored auth state by hand. That way the tests depend on what MWTAuthManager and MWTUserManager really do, not on guesses about how they persist tokens. So I call authWithUsernamePassword with the application context. On success I call refreshCurrentUserInfo, which is probably what the login screen does next so that the current user's profile is loaded.

Both calls report back through MWTCallback, probably off the test thread. I collect the outcome in an AtomicReference and wait with the existing waitFor until it holds a value. A value of "ok" means success. A failure at either step stores the error's message, and the helper then throws an AssertionError that includes that message, so a broken login fails loudly and does not leave later asserts confused. A test should show that after loginAs, the screens that need a logged-in user go to their own activities and not to the login screen.